The adapter that shows a contact's phone numbers turns the stored phone type into a label such as "Home", "Mobile" or "Work Fax". It does this by matching bare numbers from 1 to 20. Nobody reading the code can tell which number means which type without looking up Android's contacts documentation, and a wrong pairing would go unnoticed. I want each label to be tied visibly to the platform's named phone type, so the mapping can be checked at a glance. The labels users see must stay exactly as they are today.

Today the label method runs Integer.parseInt on typeStr and switches over the literals 1 through 20. Each case sets a fixed English string, and anything else goes to the default branch. The behaviour is probably correct, but the numbers only mean something if you already know the ContactsContract phone type values by heart. I'd like to switch on the named constants of ContactsContract.CommonDataKinds.Phone instead, from TYPE_HOME through TYPE_MMS. For that I need to import Phone as a nested class. These are compile-time int constants, so they are valid case labels.

I could have used Phone.getTypeLabel instead and dropped the switch entirely. It returns localized labels whose wording differs from the strings here, and it needs Resources. That would change what users see, and I want this to be a readability change with no visible effect. So I keep our own strings and only swap the case expressions.

The risk is a mismatched pairing. I'll check each constant against the value it replaces: HOME 1, MOBILE 2, WORK 3, FAX_WORK 4, FAX_HOME 5, PAGER 6, OTHER 7, CALLBACK 8, CAR 9, COMPANY_MAIN 10, ISDN 11, MAIN 12, OTHER_FAX 13, RADIO 14, TELEX 15, TTY_TDD 16, WORK_MOBILE 17, WORK_PAGER 18, ASSISTANT 19, MMS 20. The parsing and the default branch stay as they are. TYPE_CUSTOM (0) and unknown values still fall through to default, just as before.

A test should feed each numeric string from "1" to "20" and assert the same label as before. It should also check that "0" and an out-of-range value still reach the default branch.